The layout code in TiledListView positions the inbox badge and the header with bare numbers passed to addRule (11, 10, and -1), and it relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The rules should be written so their meaning is obvious from the code, with no change in behaviour.

Right now the inbox BadgeButton gets addRule(11, -1) and addRule(10, -1), with a comment saying these are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The header's params get addRule(10) with no comment at all. A reader has to know RelativeLayout's integer verb values, or trust the comment, to see that the inbox is pinned to the top-right and the header to the top. I'm replacing these with RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE. Once the names are in the code, the comment has nothing left to explain, so it goes.

The single-argument addRule used for the header stays single-argument. I only swap in the named verb and don't change its form, so the subject stays the same and the layout is identical. The same cleanup is going through other views, such as FeaturedLayout, SplashView and PlaceCardView. I should do this file the same way so the codebase stays consistent. A check should confirm that the inbox still sits at the top-right with its margins and that the header still sits at the top with its 160F height.